The hand-maintained XmlBeans implementation of the container document, including its nested container type, refers to a setter-kind constant on XmlObjectBase that the XmlBeans version we build against probably doesn't provide. That is likely why the class won't compile against the library. Its newly generated siblings, such as the Notification and Dictionary implementations, already use KIND_SETTERHELPER_SINGLETON for single-valued elements. Please fix every single-element setter in this class so it compiles against the current XmlBeans and keeps its current behaviour: setting an element replaces the one occurrence and does not append another.

Every single-valued setter in this class follows the same pattern, for both the top-level document and the nested container type. Examples are setContainer, setDescriber, setWidth, setDataSize, the encoded and display width/height setters, setMuxRate, setStreams, setCheckAlerts, setFatalAlerts and setNotifications. Each one casts its argument to org.apache.xmlbeans.XmlObject and calls generatedSetterHelperImpl with the matching QName constant and index 0. It passes a "kind" argument taken from XmlObjectBase, and right now that argument is KIND_SETTERHELPER_SINGLE.

The problem is the name of that constant. The freshly generated classes in this package, NotificationImpl and DictionaryImpl, come straight from the XmlBeans schema compiler. For a single element they pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON, and for the ith element of an array they pass KIND_SETTERHELPER_ARRAYITEM. The spelling in this file doesn't match what the compiler emits. My reading is that KIND_SETTERHELPER_SINGLE probably doesn't exist on the XmlObjectBase we link against, so this class won't build. I still want to check the XmlBeans jar on the classpath to confirm the exact field names before relying on that.

The fix that matches the rest of the package is to use KIND_SETTERHELPER_SINGLETON in every one of these calls. I could regenerate the whole class from the schema instead. This file, though, is laid out differently from the generated ones: it has imports, it wraps calls across lines, and it uses short type names such as Width and Mpeg2DataSize. It may also carry hand-tuned parts I'd lose. Renaming the constant keeps the diff small and the semantics unchanged. Defining a local alias constant would only hide the mismatch from the next reader, so I won't do that either.

I'm not changing anything else in these calls. The QName fields stay as they are. The index stays 0, which is correct for an element that can only occur once. The explicit casts to XmlObject are redundant, since every bean type already extends it, but they're harmless, so I'm leaving them. I have to catch every occurrence in the file, including the ones inside the nested class, or the build will keep failing on whichever one I miss. The other hand-maintained document impls need the same rename. DurationDocumentImpl and DisplayDimensionsDocumentImpl are two of them, and I'll grep the project for any remaining uses of the old name.

For behaviour, the singleton kind means generatedSetterHelperImpl looks for the existing element at index 0. If it finds one, it overwrites it. If it doesn't, it adds a new one. So calling a setter twice must still leave exactly one child element. Calling a setter on an empty container must create the element. Array setters, such as DictionaryImpl.setEntryArray(int, …), rely on ARRAYITEM instead, and this change leaves them alone.

A test should create a container through its factory and call setWidth (and a couple of the others, such as setStreams and setNotifications) twice with different values. It should then assert that the matching count or isSet reports a single element and that the getter returns the second value. It should also check that setting on a fresh container produces exactly one element, that the document round-trips through xmlText and parse, and that the result still validates. If this class simply compiles again alongside the generated siblings, that's the first thing the test suite confirms.